When creating sequences or triggers for several tables, one table's failure corrupts the next table's statement. The SQL text from the failed statement stays in the buffer and gets prepended to the following table's SQL, so that table also fails. Each table should start from a clean statement.

In both createTriggerSequence loops, the catch block for a failed statement sets bl to false, logs the error and appends a message to sberror. It never resets strSqlBuf. The buffer is probably cleared only after a statement succeeds, because the failure path skips the rest of that table's statements. So whatever was built for the failing table stays in strSqlBuf. The next table's SQL is then appended after it and fails too, and one bad table can set off a chain of errors.

The simplest fix is to empty strSqlBuf with delete(0, length()) inside each catch, right after logging, so the table that comes next starts clean. I still need to check whether the buffer is used in any other error path. Clearing it at the top of each loop iteration would also work, but I'd rather make the failure path mirror the success path without changing the loop's structure. A test should make one table fail in the middle of the list and check that the tables after it still get their sequence and trigger created.